The license header's gradient still refers to the brand colour as CoachComposables3.brandColor, but that colour is now reached under a different name. The header needs to point at the current brand-colour field so the file compiles and keeps drawing the same two-stop gradient.

In LicenseHeaderItem the header box builds a two-entry ColorPalette array. The first stop is CoachComposables3.brandColor and the second is a fixed ARGB value, 4278241023L. The array is wrapped with listOf and used as the gradient background of a full-width box of height 180. The other files in this change rename shared colour and helper fields, for example sectionTitle to CaptionText and accentColor to iconTint in SchoolComposablesKt. This reference probably follows the same pattern: the field on CoachComposables3 is now exposed as BrandColor, so the lowercase name no longer resolves.

The fix is to reference CoachComposables3.BrandColor. I will not inline the colour value, because that would break the header's link to the shared brand constant. The stop order and the second colour stay as they are. I should still check that BrandColor holds the same value as the old field and that no other callers use brandColor. A check should confirm that the file compiles and that the gradient starts with the brand colour.